The repayment options screen imports the RecyclerView pager snap helper under an alias, r_2, that tells a reader nothing. The declaration and the construction of the snap helper are hard to follow because of it. The class should be referred to by its real name, PagerSnapHelper, so the code reads clearly. Card snapping behaviour stays exactly as it is.

The fragment imports PagerSnapHelper aliased as r_2. It declares snapHelper as a lateinit of that alias type. During view setup it builds one with r_2() and attaches it to rvRepaymentCards right after the adapter is set. It is unclear why the alias was introduced. Nothing about the type needs it: I see no other PagerSnapHelper or conflicting name among the imports that would force a rename. The alias only hides which class is in use.

I drop the alias and use the plain import, then update the two places in this file that reference it: the property type and the constructor call. Since an import alias is file-local, other files in the project probably aren't affected by this file's alias, but a project search for r_2 is still worth doing for similar aliases elsewhere. Behaviour does not change: the same class is constructed and attached at the same point. A compile plus a quick check that the repayment cards still snap one page at a time is enough. No new test is needed for a rename.